In the review detail report, the "LOC Metrics" table of the materials summary shows the same figure twice on its "Num Changelists" row: both value columns carry the count of current changelists. The other rows show one scope in the first column and the opposite scope in the second. So a review whose file has been reworked across several changelists misreports how many changelists it holds overall. The second column should give the total number of changelists attached to the review, and a test should guard this.

createLOCStatisticsTable in the materials summary section builds a three-column table. Every row after the first asks the summary twice, once with the negation of allFiles and once with allFiles, so the two value columns show opposite scopes. The "Num Changelists" row breaks that pattern. It passes summary.getNumCurrentChangelists() to both columns, so the second column can never show anything beyond the current changelists. The cause is that the summary offers only a current-changelist count, with no allFiles variant.

I won't add an allFiles-style parameter to the summary. The simplest accurate source for the full count is the review itself, so the second column will be review.getChangelists().size() and the first stays the current count. That holds whatever allFiles is. The doc comment on the method needs updating too, because it currently says every row follows the negate-then-pass pattern. It should say the changelist row is the exception: current changelists first, then all of the review's. The other rows stay as they are.

The test should create a review with one file at two versions, each uploaded in its own changelist. Then the latest-version view sees one current changelist while the review holds two. I'll initialize the section with the engine, the review and engine.reviewGetSummary(review), call printToBirt into a map, and read the first row of the "lofStatisticsDataTable" DataTable. It should equal "Num Changelists", 1, 2. That pins both the label position and the two distinct counts. The test must also put the engine back to the manager the way the neighbouring tests do.